The category cache model spells the group identifier `categoryGroupID` on both the group entry and the sub category entry. Everything around it spells it `categoryGroupId`: the response and cache objects these entries are built from, the local variables and parameters that feed them, and the `getCategoryGroupIdOrNull` helper. The mismatch makes call sites read awkwardly and the name easy to mistype. I want the public property on both entry types to be `categoryGroupId`, with every place that builds or reads these entries using that name. Behaviour, values and defaults must stay exactly as they are.

Today `CategoryCacheInfo.CategoryGroupInfo` and `CategoryCacheInfo.SubCategoryInfo` each declare a constructor property `categoryGroupID`. The sealed class's equality helper compares it. `getCategoryGroupIdOrNull` returns it, and `CategoryGroupInfo` copies it into its overridden `id`. The mapping functions in this file build these entries from several sources: tag lists, article cache lists, group-other articles and cache paths, sub category articles and cache paths, the top page cache, and `createCategory`. Each one passes the value by the named argument `categoryGroupID = ...`, while the value itself almost always comes from something already called `categoryGroupId`, such as `data?.categoryGroupId`, `groupOtherArticle.categoryGroupId` or `it.categoryGroupId`. That is the inconsistency I want gone.

The fix is a straight rename of the property to `categoryGroupId` in both data classes. The alternative the code hints at is adding a `categoryGroupId` alias next to the old name. I don't want that, because a data class keeps constructor parameters in its `copy`, `componentN` and `equals`, so I would be carrying two names for one field. A clean rename is smaller and leaves one spelling. I am deliberately not touching `subCategoryID` here. Renaming it would be the same kind of cleanup, but it widens the change, and the request is about the group identifier.

Because these are Kotlin named arguments, every construction site must switch to `categoryGroupId =` or it will no longer compile. In this file that covers both branches of `fromTagList`, `fromArticleCacheList`, `fromGroupOtherArticles`, `fromGroupOtherCachePaths`, both branches of `fromSubCategoryArticles` and `fromSubCategoryCachePaths`, the group branch of `fromTopPageCache`, and both branches of `createCategory`. The right-hand sides stay exactly as they are. I need to keep the differing fallbacks intact: `?: 0` in the article-cache, sub-category-cache-path and group-other-article paths, `?: -1` in the group-other-cache-path and sub-category-article paths, and `ArticleListHelper.intOrZero(category_group_id)` for the top page. Changing any of those would silently alter behaviour.

On the model side, the equality helper's group and sub category branches, `getCategoryGroupIdOrNull`, the `id` override, and the KDoc line that says id matches the group ID all need the new spelling. Elsewhere in the project, anything that reads `.categoryGroupID`, destructures these classes positionally, or serialises them by property name still needs a look. Destructuring keeps working because the position doesn't change. A reflection-based or JSON serialiser keyed on the Kotlin property name, however, would write or expect a different key, and any persisted cache would then stop matching. I should check whether these objects are ever serialised that way before assuming the rename is invisible.

The edge cases are all about keeping semantics. A sub category is still identified by group ID together with its own ID and name, so equal sub category IDs under different groups remain distinct entries. A group entry's `id` must still equal its group ID. `getCategoryGroupIdOrNull` must still return null for plain `CategoryInfo`. None of the null handling changes, including the `!!` on `it.subCategoryId` in the sub category cache path branch.

Tests should build a `CategoryGroupInfo` and a `SubCategoryInfo` through the factory functions and assert that `categoryGroupId` carries the expected value, including the `0` and `-1` fallbacks when the source field is null. They should assert that `CategoryGroupInfo.id` equals `categoryGroupId`. They should check that the equality helper still separates sub categories that share a sub category ID but have different group IDs, and that `getCategoryGroupIdOrNull` returns the renamed field for both entry types and null for `CategoryInfo`.